When a viewer opens an interaction (a clip or a question) from the program video's pop-up and then comes back to the video screen, the video stays stopped. They have to resume it by hand. The video should carry on by itself when the viewer returns. Skipping the pop-up should still resume the video right away, as it does now.

In `onStartInteraction`, a null type calls `view.resume()` at once. A "video" type, or a question type, routes to another screen through the router and does nothing else. When that screen closes and the presenter's screen shows again, nothing resumes the video, so it stays paused where the pop-up stopped it. I'll record that an interaction was opened, meaning the type is non-null. Then I'll override `showed()`, calling super first, and resume the video once if that record is set, clearing it before I resume.

Resuming right after routing would not work, because the video would play behind the interaction screen. `showed()` is the point where playback should pick up. I clear the record on use so that later returns to the screen, such as after `onShowMenuClick`, don't auto-resume. The null path also sets the record to false, which resets any stale value. Tests should check three things. First, after a non-null interaction, `showed()` resumes the video exactly once. Second, a second `showed()` does not resume it. Third, a skip resumes the video immediately and not again on show.